When both parts of the mod are enabled together, nothing checks that a raid still gets tracked from start to finish. A TCC raid title should mark the player as in the raid and record The Canyon Colossus as the current raid. The completion title should add one to the TCC completion count and record it as the last raid. Each part keeps its own cooldowns, so the two could interfere with each other, and that needs coverage.

The existing raid test in GameStateTest only covers a TCC completion updating Wynncraft.raid's completed counts and score. No test runs with part 001 and part 002 both permitted at once. There, part 002 identifies and ends the raid from the same titles, while part 001's state (PlayerState.raid) probably reacts to them too. Each side has its own cooldown keys. The current awaitRaidCooldowns in HostSession waits only on "raidIdentifiedTime" and "raidEndTime". A test that follows another raid test could therefore start while the other part is still cooling down, and its titles would be ignored.

So I'm widening awaitRaidCooldowns to loop over all four keys: the two existing ones plus "raidStateIdentifiedTime" and "raidStateEndTime". The doc comment changes to say it covers both parts. The new test nests permitted001 around permitted002 and sends "title The Canyon Colossus". It then asserts that Wynncraft.raid.isInRaid() is true and that PlayerState.raid.getCurrentRaid() is the event-package RaidType.TCC. After "title Raid Completed" it checks that completed TCC count is up by one and that getLastRaid() is TCC. Two RaidType classes exist, so I use the fully qualified event one to keep them apart.